A few problems on the publish-campaign screen need fixing together. The sign-up start-time picker opens on the sign-up end time instead of the start time. When the request has no activity sign set, submitting a campaign and saving a draft can crash. And when an add or update request comes back with an error, the user sees the message but probably cannot tap the next or submit button again, so they get stuck. The wanted outcome: the picker opens on the start time, a missing sign is treated as an ordinary campaign, and a failed submit can be retried.

The sign-up start picker, signUpBeginTimeDialog, is built with initChooseDate(addActivityRequest.getJoinEndTime()). The title is please_start_deadline, and the dialog picks the start time, so it should open on getJoinStartTime(). This looks like a copy from the end-time dialog next to it. It is a one-argument fix.

Three places compare addActivityRequest.getActivitySign() with a literal using ==: the add-response handler, the UpdateActivityResponse handler, and saveLocalActionData. A null sign would throw during that comparison, so the getter probably returns a boxed Integer that is never set for a plain new campaign. I add a null check in front of each comparison and leave the rest of the logic alone. A null sign then takes the non-5 branch in both handlers, and in saveLocalActionData it falls through and the draft is saved, just like any sign other than 3 or 5. Another option is to give the field a default value in the request object. But that is a different class, and I would have to check what the server expects when the field is missing, so the guards at the call sites are the smaller change. The handlers also unbox getActivityStatus() inside the sign-5 branch. I will look at whether that can be null too, but I am leaving it alone in this change.

In both response handlers, the non-200 branch only shows a toast with the response message. isNextGoClicking looks like a double-submit guard, set when the user taps to go on. Nothing in the error path clears it, so after one failure every later tap is probably ignored. I reset it to false right after the toast in both handlers. I will still check the success paths and any network-failure path that reaches these handlers, to see whether they clear or keep the flag as intended.

Tests should check four things. The start-time dialog opens on the join start time. The add and update responses with code 200 and a null sign do not crash and follow the non-5 branch. saveLocalActionData with a null sign writes ACTION_DATA. A non-200 response from either handler leaves isNextGoClicking false, so a second submit goes through.